The "unset" sentinel for fuzzy tuple bounds is written as a bare float literal in several places, sometimes as 999999.9 and sometimes as 999999.875. A reader cannot easily tell that these are the same marker, and changing it means hunting down every copy. The sentinel should be defined once and referred to by name everywhere it is used, with no change in behaviour.

In Core, three loops over a variable's derivatives fetch each auxiliary FuzzyTuple. They first count the non-point intervals, then cut them. Each loop skips a tuple if it is a point or if a() or b() equals the literal 999999.9f. The same magic number appears elsewhere: in NewConstraint2Vars as a ±999999.9f test for an unbounded RHS, in VariableHistory to ignore values with that magnitude, and in Variable as the ±999999.875 defaults. As floats, 999999.9 and 999999.875 probably round to the same value, so these are one sentinel spelled two ways. That is the real problem. I'll use a single named constant on Variable and refer to it from every site, including all three Core loops.

The Core checks must keep comparing exactly against the same float, so the constant must be a float with that value. Otherwise tuples that were skipped before would start being counted or cut. I'm not changing the comparisons themselves, only their operand. A test should confirm that a non-point tuple whose a() or b() equals the sentinel is still excluded from the interval count and from cutting, and that an ordinary bounded interval is still counted and cut.